The game home page cannot render banner cards or rank cards that the cube layout data may contain. Those cards are probably skipped or shown blank. The home page should display banner and rank cards like the other supported card types, so configured layouts appear as intended.

GameView builds its card adapter by calling cards.appendItemType once for each card kind it knows: game lists, videos, rewards, search and the others. Each factory takes the shared CubeDataSource. A layout entry of a type with no registered factory probably has no view to bind to. That is likely why banner and rank cards never show up. Factories for them appear to exist in app.cube.banner2 and game.rank.card, but nothing registers them here.

The fix is to register both factories in the same list, passing source like the rest, and to add their imports. I will append them at the end instead of reordering. If the adapter assigns view-type ids by registration order, appending keeps the existing ids the same. I still need to check that each factory's type key does not collide with the older BannerItem. A test should load a layout containing banner and rank entries and check that each gets its own view type and binds without error.